Downloading the current image from the image-browsing screen often saves the wrong picture or fails outright. The "download" action should always save the image the user is actually looking at, named "poster_" plus its page index, so the saved poster matches what was on screen.

Right now the download handler fetches the page with pager.getChildAt(position) and saves its getDrawingCache() result. That index is wrong: the adapter inserts each new image view with container.addView(img, 0), so child order is reversed relative to page order. A ViewPager also keeps only a few pages attached, so child indexes need not line up with adapter positions. The result is the wrong bitmap, or a null child when position exceeds the child count. The drawing cache is also never enabled, so getDrawingCache() probably returns null anyway.

I'll tag each image view with its position in instantiateItem and look the page up with pager.findViewWithTag(position). Then I enable the drawing cache on that view before reading it. Mapping positions to child indexes by hand would be fragile, since the pager adds and drops children as the user swipes. One edge case remains: findViewWithTag can still return null if the page isn't attached. A test should swipe to a page, download, and check that "poster_" plus that index holds that page's image.